Photos and videos taken with the camera never show up in the user's life log. Another part of the app already notices new captures, but nothing stores them as log entries. Each new photo should be saved as a photo log, and each new video as a video log carrying its length. Both should belong to the signed-in user and be timestamped at the moment the media was taken, not when it was noticed. Without this, the timeline has no record of camera activity, and users cannot see their pictures and clips next to their other logged activities.

The log handler already has static helpers that build ContentValues and write them through the content resolver to LogContract.Log.CONTENT_URI. The one just above is the update that sets is_pending to NOT_PENDING. Nothing yet handles camera media, so the camera-watching code has no place to hand a capture off to. Every existing write goes through this class, so I want two new static entry points here, one for photos and one for videos. The caller passes a Context, the media Uri and a MediaContent describing the capture. Keeping the SQL-facing work in the handler keeps the caller free of storage details.

For a photo, I load the user id from AuthenticationStore and generate a UUID with generateUuid. I build a PhotoLog from the Uri string and a Sony photo content made by MediaContentFactory.createSonyPhotoContent, using the content's id, date taken and somc category. For a video, I build a VideoLog with the Uri string and the duration the caller passes in. In both cases I set the log time from content.getDateTaken() rather than the current time, then hand log.toContentValues() to the existing insert. That reuses whatever insert already does. The video path takes duration as its own argument because MediaContent probably has no length field. Reading it from the media store is the caller's job.

Edge cases: if no user is signed in, loadUserId may return null or empty. I still need to check how insert and the log constructors react to that. A MediaContent with no date taken would put a bad timestamp on the log. The other changed file, the camera watcher, now imports a media store wrapper and already imports LogHandler, so it probably calls these methods. Tests should check that the stored row has the user id, the Uri, the date-taken time, and, for videos, the duration.